The KeyRecord row wrapper no longer fits with the other row wrappers. It still imports RowList and BaseList from the old app.list package, and its method names are out of step with the shared vocabulary that LickeyRecord, JobRowWrapper and KeyCollection now use.

The field accessors should be setFirstName/getFirstName, setUserId, setLastName, setUserKey, setKeyCode and setState, with getters to match. The connection accessors should be getSession/setSession. The row operations should be save, refresh, update and delete.

This matters because generic list code that handles any RowList cannot treat license-key rows like the other rows until the names line up.

Today KeyRecord extends BaseList and implements RowList, both imported from app.list. It forwards each field to a wrapped LicenseKey using names taken from the column names: setFirstname, setGlobalkey, setName, setOriginkey, setPrimkey and setVersion, each with a getter. The connection is reached through getKey/setKey. Persistence goes through deleteRow, insertRow (calls license.insert()), fetchFirst (calls license.retrieve()) and refreshRow (calls license.refresh()). Each of these wraps DaException in DatabaseException.

The sibling wrappers are moving to app.lists and to one common set of names. The RowList contract there probably expects those names, so KeyRecord has to follow or it will fall out of step with that contract.

I will keep the field mapping to LicenseKey exactly as it is and change only the accessors' public names. setUserId still writes GlobalKey. setUserKey still writes OriginKey. setKeyCode still writes PrimKey. setState still writes Version. Each getter reads the same field its setter writes, so every name pair must be renamed together. KeyCollection once had crossed-over mappings under misleading names, and I do not want that here.

I considered keeping the old names as deprecated delegates. I am not doing that, because the other wrappers are renamed outright and mixed names on RowList implementors would keep the confusion alive. The connection accessors become getSession/setSession. The comment stays, since setSession still sets the default connection for every LicenseKey, not only the wrapped one.

The row operations need the most care. save calls license.add(), the way LickeyRecord now calls data.add() in place of insert(). refresh keeps calling license.retrieve(). update calls license.update(), whereas refreshRow used to call license.refresh(). That is a change in meaning, not only a new name: anything that called refreshRow expecting a reload now has to call refresh. I need to check every caller of refreshRow, insertRow, fetchFirst, deleteRow, getKey/setKey and the old field accessors across the project. I also need to confirm that LicenseKey really exposes add() and update() with DaException in their signatures. delete keeps calling license.delete().

Tests should pin down several things. Each setter/getter pair should round-trip through the same LicenseKey field. save should reach add, refresh should reach retrieve, and update should reach update. A DaException from any of them should surface as a DatabaseException. setSession should still change the LicenseKey default connection. Finally, the class should compile against app.lists.RowList, which is the real check that the names match.